The country picker's provider factory, like the other injection factories across the app, is typed against the unclear interfaces `a60.d_2` and `n70.a_2`. It should be written against the standard Dagger factory and `javax.inject` provider types. That keeps it readable and consistent with the rest of the dependency-injection code.

Right now `ProvidedTrackerFactory` implements `d_2<CountryPickerViewModel>` and holds, takes and passes on an `a_2<CountryListUseCase>` in its field, constructor and static `create`. The other factories in the app already name both types in their override comments on `get()`, since `get()` satisfies both. The names themselves are unclear and say nothing about their role. I want `Factory` from `dagger.internal` and `Provider` from `javax.inject` instead. I'd rather fix the import and type names than add local aliases or wrappers. The shape of the class stays the same: the constructor stores the provider, and `create` just constructs a new instance.

This is a type change only, and the same rename has to happen in every sibling factory so they all agree. Callers that pass a provider into `create` probably need to pass a `javax.inject.Provider`, and that still needs a look. A test should check that `create` returns a factory holding the given provider. It should also check that the class can be used wherever a Dagger `Factory<CountryPickerViewModel>` is expected.